The profile list fragment, like a couple of the chat classes, is full of explicit casts that do nothing. They wrap the data-binding inflate result, the adapter factory result and several view lookups by id. They make the code noisy, trigger redundant-cast warnings, and hide the places where a cast actually matters. I want these redundant casts gone, with no change in behaviour.

In onCreateView I cast the result of DataBindingUtil.inflate to SearchingUsersBinding, and ProfileAdapter.create(...).get() to ProfileAdapter. I also cast three findViewById results to RecyclerView, RelativeLayout and LottieAnimationView. DataBindingUtil.inflate is generic and infers its type from the assignment target. findViewById is generic under current SDK levels too, so the view casts are redundant. Whether the adapter cast is redundant depends on the declared return type of ProfileAdapter.create and of the object whose get() it calls. I probably just need to confirm it yields ProfileAdapter, and if it doesn't, the cast stays. Dropping the other casts changes no runtime behaviour. A wrong id would still fail at the assignment instead of at the cast.

I'm making the same cleanup in the Kotlin files. In ChatDialogFragment I use findViewById<DialogsList> directly and drop the cast on the last message. In ChatIO I drop the cast on it.value, assuming the map type already guarantees RawChat. A build without redundant-cast warnings, plus the existing profile-list and chat-list screens rendering as before, covers it. There is no new logic to unit-test.